Several Robolectric tests each keep their own hand-written loop for waiting on background work and running the main thread. ProviderSearchTest's wait should rely on the project's shared test helper, so the waiting behaves the same across tests and is maintained in one place.

Today `until` in ProviderSearchTest polls the supplier up to 200 times. While it is false, it sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then returns one last evaluation of `done`; the at most 200 sleeps of 100 ms give the 20 s bound its Javadoc promises. The same kind of copy-pasted waiting is spread across the tests: ActionKindsTest even keeps its own `settle` that duplicates FlicApplicationTest's. I want one implementation per kind of wait.

The simplest move is to keep `until` as a thin wrapper, so its callers stay untouched, and have it return `StandInButton.pumpUntil(done, null)`. I'd rather not lift this copy into a new shared place. I need to check that `pumpUntil` keeps the same 20 s limit and the same order of sleeping and idling. Otherwise the Javadoc is wrong, or slow provider searches start failing. I also need to confirm what the null second argument means there: probably an optional hook run on each step. The class needs the StandInButton import. A useful test is a search that completes only after a main-looper task runs, to show the pump still drives the main thread.